In FirstTabFragment's onCreateView, a plain local variable is named mView, using the "m" prefix that the codebase reserves for member fields. This makes it read like state kept on the fragment. Locals should follow normal naming so field access and local use are easy to tell apart.

Right now onCreateView inflates fragment_first_tab with a null parent into a local called mView. It hands that to ButterKnife.bind, keeps the result in the mBinder field, and returns the view. The "m" prefix marks fields here, as mBinder shows. So mView suggests the fragment holds a view reference when it doesn't. The same mismatch appears in SevenTabFragment, where a local is named mUrlList, and I'm fixing both the same way. I'll rename the local to view rather than turn it into a real field, because nothing outside this method needs it.

Behavior must stay exactly the same. Inflation still happens with a null parent, so the root layout_ attributes are still ignored. Binding and the return value don't change. The rename only touches the variable's own uses inside the method, so nothing else needs editing. It also doesn't clash with any field, though I'll check that no member named view exists. No new test is needed beyond the fragment still inflating and binding as it does today.